The mine module's model can only fetch the mine-page totals and run the circle check. The profile, settings and wallet screens have no way to reach the rest of the Member endpoints. Those endpoints cover base profile info, nickname and avatar changes, logout, account cancellation, payout account info, WeChat binding, password change, level info, customer-service list, and bank card list/add/edit. The screens also need to upload an avatar image file to the server's upload endpoint. The model should expose all of these so presenters can call them the same way they call the existing two.

Today MineModel has a private post helper that takes a controller name ("Member"), an action code, the BaseObserver callback and a trailing list of key/value pairs. There are two public methods on it: the totals call and checkCircle, which posts "Member"/"2002". Everything else the mine screens need is missing. Presenters would otherwise have to build requests themselves, which would scatter the access token handling and the envelope parsing across the UI layer.

Most of the missing calls fit the existing helper exactly. Each one is a fixed Member action code plus a few string fields. Base info is 2003 and nickname is 2004 with "nick_name". The avatar URL is 2005 with "avatar", followed by logout 2006, cancellation 2007, get and set payout account 2008 and 2009, and WeChat bind 2010. Password change is 2011, then level info 2012, the kefu list 2013, the bank card list 2014, and bank card add and edit 2015 and 2016. For these I only add thin methods that forward to post with the right code and parameter names. The response type of each comes from the bean it decodes into: BaseMessBean, PayMessBean, LevelInfoBean, KeFuListBean, BankCardListBean, or plain Object when only success matters. I keep the server's field names verbatim, including "bank_ad" and "is_def", and I keep the existing spelling "cancle" for the cancellation method, since callers elsewhere probably expect it.

The image upload is the one call that doesn't fit. It is a multipart request to a different URL, Router.BaseUrl + "upload", rather than the action-coded Member endpoint. The post helper serializes a JSON body with an action code, so I can't route through it. I'll follow what UtilModel does instead. I build an OkGo post typed to BaseResponse, add access_token from App.model, and attach the file under "file" via addFileParams with a singleton list. I convert the body with Gson straight into BaseResponse, adapt it to an Observable with ObservableBody, subscribe on the io scheduler, observe on the main thread and subscribe the BaseObserver. Because the converter produces the same BaseResponse envelope, the callback can keep its normal handling and decode the payload into UploadHeadBean. The avatar flow is then two steps: upload, then changeHeadImage with the returned URL.

There are some edge cases to keep in mind. The Gson converter reads response.body() without a null check, so an empty body probably surfaces as an exception through onError. I need to confirm BaseObserver handles that gracefully. The charStream is consumed by Gson but not explicitly closed, and OkHttp should release it when the response ends. Parameters are passed as raw strings, so callers stay responsible for values such as the is_def flag format. Null values go into post as-is, and how post treats a null value still needs a look.

The imports grow to cover Gson, Router, OkGo, ObservableBody, the RxJava schedulers, File and Collections, plus the new beans. Beans under com.lm.myb.bean (KeFuListBean, PayMessBean) and com.lm.myb.mine.bean (BankCardListBean, BaseMessBean, LevelInfoBean, UploadHeadBean) must exist with shapes matching the server payloads. The module needs okrx2 and RxAndroid on its classpath. I should check the Gradle dependencies for the module.

A test should pin down two things. First, that each wrapper sends "Member" with its specific code and the exact key names in order. Second, that uploadImage posts to the upload URL with access_token and a "file" part, and delivers a parsed envelope on the main thread.